The dependency-injection builders in app.di depend on cryptically named types such as c0.s.c.i, c0.s.b.p and f0.b.b.n.a, with methods named f and a. Nobody can tell which library API is being used. The builders should use the real Kotlin runtime and Koin types by their public names, with the same behaviour, so the wiring is readable and maintainable.

RetrofitApiClientFactory extends c0.s.c.i, implements c0.s.b.p, and overrides f(receiver, parameters). It casts the receiver to f0.b.b.n.a and calls a(c0.s.c.r.a(MoshiHelper.class), null, null) to fetch the MoshiHelper it passes to RetrofitApiClient. From how the sibling builders use these names, the types correspond to Kotlin's Lambda and Function2, Reflection.getOrCreateKotlinClass, and Koin's Scope.get. The registry probably invokes builders through the Function2 interface. So the override has to become invoke, not just a rename of the imports, or the builder would never be called.

This is one of a set of matching changes. ProcessorDefinition, PreferencesHelperFactory and ContextProviderFactory switch to the same names at the same time, and the Definitions module switches to Lambda and Function1, so the class hierarchy stays consistent everywhere. I keep the cast, the null qualifier and null parameters arguments, and the ignored parameters argument exactly as they are. A test should resolve RetrofitApiClient from a module that registers MoshiHelper and check that it builds. It should also check that INSTANCE still works as a Function2.